Several test classes each carry their own copy of the code that answers the photo picker: draw a small bitmap, save it to the cache folder, wrap it as the picker's chosen-media result, hand it back, close the picker and settle. The copies have already drifted. Some return the result to the screen under the picker and one sets it on the picker itself, and they find that screen in different ways. There should be one shared way to answer the gallery, so every flow that picks a photo behaves the same. The order flow's helper must still return the picked file's path.

Right now the order flow's pickPhoto checks that the top screen is PictureSelectorActivity. It takes the requester as the activity reached just before the picker, with no check that it is still open. It writes a 64×48 PNG named after the argument into the cache dir and builds a LocalMedia marked as compressed image/png. It pushes that through shadowOf(requester).receiveResult with PictureSelector.putIntentResult, finishes the picker, settles, and returns the path. TruckAddTest does the same, but it finds the requester through its below() helper, which skips finishing activities. CustomerTest does not deliver to the requester at all; it calls picker.setResult. So three copies of one idea already disagree about how the result reaches the screen that asked for it.

I want one place that owns this: Host.answerGallery(picker, name). Host already tracks reached activities and settles, so it is the natural home. I could have kept a static helper in one test class and imported it from the others, as DispatchTest already borrows from WalletTest. But gallery answering is harness behaviour, not a step of any one feature, so Host fits better. Each pickPhoto keeps its own assertion that the top screen is the picker, then delegates.

The order flow's callers use the returned path, so pickPhoto still has to return it. I rebuild it as new File(host.app.getCacheDir(), name).getPath(). That only holds if answerGallery writes the file to the cache dir under that exact name. I need to confirm that when I write it, or the returned path will point at nothing. Once the body is gone, the Bitmap, FileOutputStream, ArrayList, LocalMedia, PictureSelector and shadowOf imports are dead here. File stays, for the return value. In TruckAddTest, below() loses its callers in pickPhoto and pick, so it can go too.

In the tests I want the picked photo to end up on the requesting screen whichever of the three routes the flow used before. Upload-receipt and truck-document steps should still see the image, and the customer flow should still get it, even though it used to go through setResult. The order flow's returned path should point at a file that exists.